The banner adapters take a callback type called AdConfig2 in load2. The name reads like configuration data, but the object is really the listener that receives banner load results. Readers misread what adapters receive. The type should have a name that says it is a banner load listener, with behaviour left unchanged.

Today BannerAdapterBase declares load2(AdConfig2). Every banner adapter overrides it: Vk, Facebook, Amazon, Admob and Applovin. BaseBannerAd builds an anonymous AdConfig2 with onAdLoaded and similar callbacks and passes it in. VkBannerAdapter and ApplovinBannerAdapter also keep it in a field named config, because their async listeners report through it later. So the type is a banner result callback, and the name AdConfig2 hides that. I rename the type to BannerLoadListener rather than adding a new interface next to it. Keeping both would leave two names for one concept and force adapters to pick one.

The change is mechanical. The type declaration in the network package, the abstract signature, each override, the import lines, the field types and the anonymous class in BaseBannerAd all move together. I keep the parameter and field name config to keep the change small, although it is now slightly inaccurate. Any other users of AdConfig2, such as other ad types, still need a check with a project-wide search. No behaviour changes. A successful compile of all adapters and a test that a banner load still delivers onAdLoaded to the caller are enough.